Several classes in the navigation-args and search code use meaningless local names such as string, s, s2, vm2 and oldItem1, plus redundant casts and fully qualified java.lang types. That makes the code hard to read and review. I want these locals renamed after what they hold and the noise removed, with no change in behaviour, so later fixes in this area are easier to make safely.

In DetailFragmentArgs, fromBundle declares a bare String string ahead of the containsKey check and assigns it afterwards. hashCode names its locals s and s2 for playlistId and title. The logic is correct. The bundle check is on the key only, so a key mapped to null still yields a null field. The hash is 31 times hash(playlistId) plus hash(title), with null counting as 0. The names just hide what each value is. I'll declare playlistId right where it is read and rename the hashCode locals to playlistId and title, shadowing the fields on purpose. I'm keeping the same order of checks and the same exception messages. I'm not rewriting hashCode with a helper like Objects.hashCode, because keeping the exact arithmetic is clearer for a pure rename.

The same cleanup applies to the search handlers and the diff callback. vm2 and vm3 become allViewModel and filteredViewModel, and oldItem1 and newItem1 become oldSearchItem and newSearchItem. In SearchQueryHandler, the length() != 0 check sits in an else-if that already follows the == 0 branch, so it can go. Tests should pin down behaviour that must not change. A bundle with a null-valued key passes. A missing key throws with the same message. Two null fields hash to 0. Whitespace-only search input still takes the empty branch.